The tab activity's startup check uses a hand-typed copy of the system's live wallpaper chooser action string to decide whether to show its fallback dialog. Replace it with the framework's own definition, so a typo cannot silently change when the dialog appears, and keep it consistent with the rest of the app's cleanup.

In Main, the tab activity, the fallback dialog appears only when PreviewHelper.isIntentAvailable reports no handler for the chooser action and LiveService.getInstance() is null. The action is passed as the literal "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER". If that literal drifted, the availability check would always report no handler and the dialog would show whenever the service is not running, and nothing would catch it. WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER is the framework's definition of the same string. Using it keeps the behaviour identical and lets the compiler enforce the name.

The same cleanup is happening in Preview, which switches to the WallpaperManager constants for the change-live-wallpaper action, its component extra and the chooser action. I'm using the framework constant here too, not a local static like the one Preview is dropping, so the app doesn't grow a second copy. The only other edit is the WallpaperManager import. The showingDialog flag and the dialog itself stay as they are. A test should confirm the dialog still appears only when no chooser handler exists and the service is not running.